The global flag in ITSCore called `isBusy` is misleadingly named. Callers set it after a successful payment, transfer, deposit or account edit so that account lists reload, and clear it before a refresh. The name should say it means "accounts changed", so readers stop misreading it as a busy or lock state.

In PaymentExchangeCalc, `ITSCore.isBusy = true` is set in two places before the activity finishes. One is when the confirmation result comes back with resultCode 1. The other is in the success branch (case 1) of the SOAP result handler. Other screens follow the same pattern on success. AccountFragment clears the flag before fetching deposits again, and CashWithDrawActivity clears it in onDestroy. So the flag is really a "reload the account lists" signal, not a busy indicator. I am renaming the field to `accountsChanged` rather than adding a second flag, because one flag with two names would drift apart.

This is a rename only. Every assignment keeps its true or false value and its position, so behaviour should not change. The field declaration in ITSCore and every reader of it need the same rename, and I should also update comments that mention the old name. One neighbouring rename, `lastError` to `transId` in AccuntInfo, also needs its declaration checked. A test should pin down that finishing an exchange successfully still sets the flag, and that the account list still refreshes afterwards.